The widget warm-up code, and many other places that query the database, read AppDatabase.lazyHolder (and sometimes AppEvents.INSTANCE or AppWidgetPinHelper.lazyLock) into a local variable that is never used. Right after that, each call site goes through the accessor anyway, such as AppDatabase.getDefault(). These dead reads clutter the code and suggest a locking or initialization role they do not have. I want them cleaned out everywhere, with database access behaving exactly as before.

In each branch of WarmUpTask's switch, the code assigns AppDatabase.lazyHolder to a local Object named holder and never touches it again. The next statement calls AppDatabase.getDefault() to get the right DAO, whether avatarDao, emojiDao, pageNumDao, qrCodeDao or stickyNotesDao, and passes its database to AppComponent.perform along with a SqlTask. The same pattern appears in DatabaseCallable and in the list, editor and configure activities, and a few of those also keep a dead read of AppEvents.INSTANCE or AppWidgetPinHelper.lazyLock. The names hint at locks or companions, but nothing synchronizes on them or passes them along. So I plan to delete the unused locals and keep the accessor calls.

The one thing to confirm is whether reading the static field has a useful side effect. A static field read can trigger class initialization, but for AppDatabase and AppEvents the very next getDefault() or getInstance() call on the same class triggers it anyway, so the order of effects does not change there. I also have to check that the SqlTask codes and the perform flags in every branch stay exactly as they are, including case 3 using code 4 and the default case using 5. Other files carry the same leftover, so the sweep covers every spot found by searching for these field reads. A test only needs to confirm that the warm-up still reaches each DAO and the queries still deliver results. Behaviour should be unchanged, so the existing tests should pass as they are.